The converter screens each call the shared number-formatting helper, the text/preferences helper and the ad configuration under different names. One screen calls the formatter's setup step one thing, the next screen calls it another, and the ad settings are imported from a different package than elsewhere. This makes the screens hard to read side by side and easy to break when a helper changes. I want every converter screen, including this one, to use one consistent set of names and locations for these shared pieces. The output, number formatting, favourites handling and banner must behave exactly as they do now.

This activity fills five output fields from five computed values. When the saved preference contains "Cтандартный", it calls zadanie1.adjust on each value and then formats that same value through zadanie1.format. It casts that to DecimalFormat and swaps commas for dots. When the preference contains "Научный", it passes each value to EditTextHelper.appendAndSet with an empty StringBuilder. The favourites menu writes "checkbox" plus appLabel into the "settings" plus appLabel file. It clears that file through EditTextHelper.clear, and onResume reads the flag back with EditTextHelper.readFlag. The banner takes its unit id from AdConfig.bannerAdUnitId, imported from the ads package.

The problem is naming drift, not behaviour. Other screens talk to the same kinds of helpers under other names. One uses configure with numberFormat, another uses configureFor. Some import AdConfig from config while this one uses ads. The shared helpers are being settled on one vocabulary. The formatter's step becomes prepare and its field becomes decimalFormat. The text helpers become appendAndSetText, clearPreferences and readBoolean. AdConfig lives in config with an adUnitId field. Once those helpers carry only the new names, this file stops compiling until it follows. So the job here is to move every call site over in one go.

I could leave deprecated aliases in the helpers, or wrap the old names in small private methods inside this activity. Either would keep the edit smaller. But either would also keep two names alive for the same thing, which is the confusion I am trying to end. A straight rename of the call sites is mechanical, and it matches what the sibling screens are getting.

The part that needs care is ordering in the standard branch. The one formatter is reconfigured from each value right before that value is formatted. Each prepare call must stay directly ahead of its matching format call, for weeks, days, hours, minutes and seconds in that order. I keep the DecimalFormat cast and the comma-to-dot replacement exactly as they are. The comment above that block still talks about "adjust", so it probably needs a look for consistency, though it does not affect behaviour. The preference keys must not change: "checkbox" plus appLabel and "settings" plus appLabel. If they changed, users' stored favourites would be silently lost. The banner setup stays inside its try block, so a failure there still leaves the converter usable. I only change which constant feeds setAdUnitId.

Two comments name the old helper methods: the one by the putBoolean call and the one before the clear call. Both should point at readBoolean and clearPreferences so they stay accurate. Beyond this file, every other screen that calls these helpers needs the same treatment. That includes Soprotivlenie, which uses adjust, and Skorostpotokamassovaja and Plowad, which use the configure and configureFor variants, plus the rest that are still to be checked. The helper classes themselves need their declarations renamed and moved to match. I should also search for any remaining reference to the ads or format packages.

For verification, the project compiling is the first gate. Beyond that, a test should pin down that standard mode produces the same text as before for a handful of values. It should cover large and small values and a locale whose decimal separator is a comma, so the dot replacement is exercised. Scientific mode output should be unchanged. Toggling the favourite on should store true under the same key. Toggling it off should clear the settings file. onResume should read back the value that was stored.